The image editor test and the movie editor test each carry their own copy of the routine that opens a record in the document's single record view (Go > Single Record). Each copy includes a menu-walking helper that finds a menu item by its path. The output UI test has its own private helper for clicking a showing button by its text. These duplicates drift apart and make every new plugin job test copy them again. The tests should rely on one shared version of these steps, and their behaviour should stay the same.

Right now ImageEditorTest.showInSingleView does everything itself. It fetches the MOMCSingleController through PluginTestSupport.controller with MOMCSingleUIPlugin, then selects the record with PluginTestSupport.select. If the single workspace is not active, it walks the window's JMenuBar with its own menuItem helper to find "Go" > "Single Record". It waits for that item to be enabled, clicks it on the EDT, and waits until isWorkspaceActive turns true. After that it waits for the object editor of the selected record to be an image editor whose record identifier matches the id. MovieEditorTest has the same opening block and a line-for-line copy of menuItem. OutputUITest has a private click/find pair that searches every showing window for an enabled button with the given text.

The problem is duplication, not a bug. Because the menuItem helper and the switch-to-single-view sequence are copied per test class, any fix to the menu matching or the waiting logic has to be made in several places. I'll move the shared part into PluginTestSupport, which already holds the small steps these job tests share. The new showInSingleView(doc, id) there returns the MOMCSingleController once the record is selected and the single workspace is active. Button clicking becomes clickButton. I keep the editor-specific wait in each test, because that part really does differ: the image test digs into the MOMCImageObjectEditorController for its bitmap editor and checks the record id, while the movie test checks getMovie.

One alternative is a shared base test class. I'd rather use static helpers in PluginTestSupport, because the tests already call into it and it keeps inheritance out of the JUnit classes. Once the helper moves, the imports of MOMCSingleUIPlugin, JMenuItem and MenuElement in ImageEditorTest are no longer used, so they go. The test still needs wc from single.getWindowController() for archiveSelectionManager in its wait. The shared helper has to keep the same edge case: if the workspace is already active, it must skip the menu click, because clicking an unavailable item would hang the wait. It also has to wait for the item to become enabled, since that happens only after the selection lands.

The tests themselves are the check. The image editor tests should still reach a bitmap editor for the requested id through the single view, both when the workspace starts inactive and when it is already active. The movie and output tests should keep passing unchanged apart from the call sites.